The inspector code looks up well-known classes such as java.awt.Color, java.awt.Font and java.lang.String by string name. It caches them in mutable static fields and wraps each lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and not checked at compile time: a misspelled name would only fail at runtime. The classes should be referenced directly, and the group registrations for Color and Font should behave exactly as before.

In DefaultBeansGroupProvider, the constructor registers Color and Font under the visual category. Each one goes through a ternary that checks the static fields _sColorClass and _sFontClass and, if they are null, fills them by calling a static loadClass helper. loadClass calls Class.forName and rethrows a missing class as NoClassDefFoundError. Both classes are in java.awt, so the string lookup gives nothing a class literal doesn't. A class literal is resolved by the compiler, cannot name a class that doesn't exist, and needs no cache field.

I'll import java.awt.Color and java.awt.Font and pass Color.class and Font.class to registerProperty. Once those calls go, loadClass and the two static fields have no users, so I can remove them. Since loadClass and the fields are package-visible statics, I still need to check that nothing else in the package uses DefaultBeansGroupProvider.loadClass, _sColorClass or _sFontClass. PropertyEditorAdapter, PropertyInspector and AbstractPropertyEditorFactory follow the same pattern and get the same treatment, each dropping its own helper and cache fields. I won't keep a shared helper anywhere, because after the cleanup nothing needs a string-based lookup.

Behaviour should not change. The category registrations stay in the same order, followed by the boolean registration. addGroup still ignores duplicates. A test should pin down that a Color-typed and a Font-typed property both land in the visual category, that a boolean property does too, and that the group list still holds the general and visual categories in their original order.